ChargeViewHolder, the holder for the C2G charge summary card, still extends the in-house ViewHolderBase.Holder and imports DiffCallback from the old diff package. ChargeItem is now a FastAdapter AbstractItem, and other list holders are moving the same way. The charge holder should fit the FastAdapter item and view-holder contract so the charge list builds and binds like the other lists.

Today ChargeViewHolder subclasses adapter.ViewHolderBase.Holder and overrides bind and unbind, and it takes DiffCallback from diff. ChargeItem now extends FastAdapter's AbstractItem with ChargeViewHolder as its holder type, so the holder has to be a FastAdapter.ViewHolder and override bindView and unbindView. Otherwise it no longer matches what AbstractItem expects. I want the smallest edit here. So I import com.mikepenz.fastadapter.FastAdapter under the alias ViewHolderBase, which keeps the existing name in the class header. DiffCallback now comes from fastadapter.commons.utils. I keep bindView's payload type as MutableList<Any>. That is worth checking against the FastAdapter version in use, because EmptyTransactionItem and EvmeRenItem override with List<Any>.

The bodies of bind and unbind stay as they are. Unbind still clears actionText, valueText and titleText, and whatever else it resets, so a recycled holder starts neutral. The alias is a little unclear to readers, but it avoids renaming every reference. Any other callers of the old bind or unbind on this holder, and where DiffCallback is used in this file, still need a look. A test should bind a charge with a discount that is waiting, then rebind the same holder with one that has neither. Only the second charge's state should show.